The main screen cannot obtain its view model: it needs a groups DAO and the remote service passed to its constructor, but the activity still uses the default factory, which cannot build it. The screen should get a fully built view model and still show error toasts.

MainActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityMainBinding, MainViewModel> directly. Nothing injects it through its activity component, and nothing makes the component's factory the default, so `by viewModels()` falls back to the plain factory. MainViewModel takes GroupsDao and KnxHomeService, and that factory cannot supply them. I make MainActivity extend Hilt_MainActivity, which sits between it and BaseActivity. Its onCreate injects before calling super.onCreate, so BaseActivity still sets mViewBinding afterwards. Its getDefaultViewModelProviderFactory returns the activity factory, or the parent's when there is none. That lets MainViewModel_AssistedFactory build the view model, and the lazy mViewModel stays as it is. I prefer this to a hand-written factory or field injection, because those would duplicate what the component already provides.

The showToast helper probably now takes only the message and gets its context from the receiver. The error branch therefore stops passing this@MainActivity, and I still need to check the helper's definition and its other callers. A test should launch MainActivity and confirm that MainViewModel resolves with its DAO and service. It should also confirm that a State.Error dismisses loadingDialog and shows a toast with the message.